The upgrade query handler reports its outcome through a listener whose generic `onResult` callback does not say what the result is about. Screens that track upgrade state need a clearly named upgrade-state callback carrying the same values: version name, whether an update exists, whether the query returned 200, and completion.

Today `onUpgradeQueryResult` casts `target` to `UpgradeListener` and, inside the `info != null` branch and the nested checks below it, calls `onResult(appVersionName, info.needUpdate, 200 == info.stat, true)`. I want the handler to report to a dedicated `UpgradeStateListener` in `hear.ui` whose single method, `onUpgradeStateChanged`, takes the same four values. So I only swap the import, the cast and the method name. The argument order and meaning stay as they are, including the rule that the third argument is true only when `stat` is 200. Renaming in place is simpler than adapting the old interface, and it keeps the call site one line.

The cast is only checked at run time. Any class passed as `target` that still implements only the old listener will throw `ClassCastException`, so I need to find every caller and implementer and move them over. A test should use a stub target with an `AppUpdateInfo` of `stat` 200 and assert that the callback receives `needUpdate`, true and true. A non-200 `stat` should give false as the third argument.